When the main site list screen is closed, its push button keeps reacting to the push-state badge. The relay lives in the companion object and outlives the screen, so it keeps a reference to the finished activity and keeps touching that activity's views. A closed main screen should stop following the push badge and should not be held in memory by the relay. Later state changes should only affect screens that are still alive.

Right now, when AppSettings.isSupportPush() is true, MainActivity subscribes to pushStateRelay.observable and uses doOnNext to set the push button's background, red when the value is true. The existing comment says the subscription lives in the companion relay and is never disposed. Because the relay is static, the lambda keeps the activity and its cached views reachable after finish(). Every later setValue, for example the false that PushListActivity sends when it opens, still runs against the dead screen. The fix is to keep the Disposable that subscribe returns in a private field and dispose it in a new onDestroy override before calling super. The field stays null when push is unsupported, so the safe call covers that case. I considered tying the subscription to the lifecycle in some other way, but keeping the disposable matches how PushListActivity handles pushItemLazy, which gets the same treatment in this round.

The relay itself stays as it is, because other screens still write to it. A test should open the main list, keep a reference to the push button, finish the activity and let it settle, then push true on the relay. The button's background should still be null. Afterwards the test should reset the relay to false so that other tests are not affected.